The Java receipt builder for ESC/POS printing calls into Kotlin standard-library helpers (a Kotlin Regex, CollectionsKt.toByteArray, RangesKt.coerceAtLeast) and uses a raw negative integer as a colour. It reads like Kotlin written in Java syntax, and it ties a plain Java class to the Kotlin runtime for no reason. Rewrite it in plain, idiomatic Java using only the JDK and Android APIs, with the same behaviour: the same text encoding, scaling and raster output. That makes the class easier to read and maintain.

Today encodeText does an NFD normalization. It then strips combining marks with kotlin.text.Regex and collects each char into an ArrayList<Byte>. Printable ASCII in 0x20 to 0x7E, plus newline, is kept and anything else becomes '?'. The list is then turned into a byte[] through CollectionsKt. Boxing every byte into a list only to unbox it again is wasteful. Since the loop writes exactly one byte per char, I can allocate a byte[] of withoutAccents.length() up front and fill it by index. String.replaceAll with the same "\\p{Mn}+" pattern does what the Kotlin Regex replace did, and it gives a String, so charAt and length still work.

In the bitmap path, RangesKt.coerceAtLeast(scaledHeight, 1) is just Math.max(scaledHeight, 1). That still covers very wide, very short images whose scaled height would round down to zero. The eraseColor(-16777216) value is 0xFF000000, which is opaque black, so Color.BLACK is the same value and reads clearly. Color is already imported. With all this done, the ArrayList, CollectionsKt, RangesKt and Regex imports are no longer used and can go. List is still imported and probably still used somewhere else in the class.

This is the same kind of tidying as in the Kotlin files next to it, which also replace a magic negative colour with an explicit ARGB literal. A test should check byte-for-byte equality for accented input (for example, "é" becomes "e"), for characters outside ASCII becoming '?', for '\n' passing through, and for a bitmap whose scaled height would be below 1 still coming out at a height of 1.